The remote key injection endpoint used for Newland readers is fixed in the code, so it cannot be aimed at a test or staging RKI service without rebuilding. Make the endpoint configurable at startup, and keep the current address as the default.

Today NewLandListener defines RKI_PROCESS as a compile-time string literal. The key injection flow probably posts to that constant. Testing against a different RKI service, such as one paired with the test CA public keys the reader is now loaded with, means changing source. I'll read a JVM system property, sdk.rkiUrl, and fall back to the existing address when it isn't set. That leaves current deployments unchanged. The constant stays public static final, so any callers keep compiling. I'm keeping this as a property rather than adding a constructor parameter or a setter, because the field is static and read as a constant.

One catch is timing. The value is fixed when the class initializes, so the property has to be set before NewLandListener is first loaded. Setting it later does nothing. It is also no longer a compile-time constant, so other classes can't inline it. Tests should check two things: with the property unset, RKI_PROCESS equals the old URL; with the property set before the class loads, the override is used.